The spa treatments screen misbehaves after the list has been reloaded a few times. Each reload seems to add another swipe handler, so one swipe can act more than once. A swipe on a row that has no position while the list refreshes can crash. The card-association dialog can also fail when a card read submits it with no field focused. The screen should react to a swipe exactly once, ignore rows that have no position, and close the dialog cleanly whether or not a field has focus.

In PageSpa, initSwipe makes a new local ItemTouchHelper and attaches it to the RecyclerView on every call. The list is reloaded often, so the helpers from earlier loads stay attached as item decorations, and each swipe runs every callback. The fix is to keep the helper in a field, and to detach the old one with attachToRecyclerView(null) before attaching the new one. Reusing a single helper would also work, but its callback closes over the current load, so replacing it is simpler. The onSwiped guard checks only position < listaTratamientos.size(). getAdapterPosition() gives -1 for a holder with no position while the adapter refreshes, and -1 passes that check and goes on to listaTratamientos.get(-1). I add position >= 0. PageMensajeriaBase has the same check against Items.size(), so it gets the same lower bound.

In the dialog's accept handler, hideSoftInputFromWindow takes dialogAsociarTj.getCurrentFocus().getWindowToken(). When an NFC read submits the dialog, no view has focus, so getCurrentFocus() is probably null. Using the clicked button's own token, v.getWindowToken(), does not depend on focus.

The existing test calls nif.requestFocus() before submitting, and that hid the null focus. I drop those calls so both the button path and the onNewIntent card path run with no focus. After the many reloads in the swipe test, I count the ItemTouchHelper decorations on the list and expect exactly 1. I then read the helper's mCallback by reflection and call onSwiped with a fresh holder from onCreateViewHolder, which has no adapter position, to check that nothing throws. The messaging test does the same and also checks that no new dialog appears.